Several Robolectric UI tests each carry their own private copy of a view-tree search helper: "is this text on screen", "find the visible view with this id", sometimes a measure-and-layout helper too. The copies have drifted. Some require the match to be shown and some do not, and the names and signatures differ. That makes the tests harder to read and easy to get subtly wrong. I want one shared way to search a laid-out window for a visible view by id and/or text, and a separate way to check for text regardless of visibility. Every test should state which it means.

The shopping cart test defines two private helpers. `shows(view, text)` walks the tree and returns true when a `TextView` containing the text is shown. `shownWithId(view, id)` returns the first shown view with the given id. `openCart` and `addsOneToALine` use them after measuring and laying out the decor view at 1080×1920. Other tests have near copies of these helpers. `CollectActivityTest` has a more general `shown(view, id, text)` plus a `layout` helper. `SmallShopGoodsDetailActivityTest` and `LocationActivityTest` have text-only variants that check `isShown`. The two confirm-order tests have a `shows` that ignores visibility altogether.

The cause is plain copy-and-adapt. Each test grew its own walker, and the visibility rule varies with it. I don't want to pick one rule and apply it everywhere. The confirm-order assertions never checked visibility, and forcing that on them could change what they accept. So I'll add a shared `com.calrezo.eabuyer.Views` with two entry points. One is `shown(root, id, text)`: id 0 means any id and null text means any text. It returns the first view that is shown and matches, or null. The other is `holds(root, text)`, which only checks that some `TextView` contains the text. The collect-style signature works as the base because it already covers both the id-only and text-only cases. `layout` belongs in it too, for the tests that want it.

In the shopping cart test, `shows(root, "坚果礼盒")` becomes `Views.shown(root, 0, "坚果礼盒") != null`, and `shownWithId(root, id)` becomes `Views.shown(root, id, null)`. Both should behave as before, since the old `shows` still kept searching siblings after a hidden match. The unused `ViewGroup` import goes. `TextView` stays because the count cast still needs it. I'll leave the inline measure/layout calls here alone for now.

The other tests move to the shared class in the same way. Those that ignored visibility move to `holds` and keep that behaviour. The check is simply that every migrated test still passes. No new behaviour is meant.